Several test classes find the fragment the nav host is currently showing, and each does it in its own way. One has a private helper and others repeat the fragment-manager chain inline. I want a single shared way to get the current screen in the test support code, so every test resolves it the same way and there is one place to change it.

There is an internal `current(activity)` helper in one test helper file. It looks up `nav_host_fragment` on the activity's support fragment manager and returns its child fragment manager's `primaryNavigationFragment`. `DetailTest.screen()` repeats that chain and casts the result to `T`, and `LaunchTest` repeats it inline to reach the main fragment before looking up the "f1" page. I'm moving `current` into this shared support file, next to the `navController` extension that already looks up the same nav host. It becomes a public top-level function with a short doc comment, so all the tests can reach it, and the old internal copy goes away.

This file needs the `Fragment` import. Keeping the `!!` assertions means a missing nav host or missing primary fragment fails loudly at the lookup, not later. In `DetailTest` the cast happens after `current`, so a missing primary fragment now throws a null-pointer error at `!!`. Before, it did not fail at the lookup. The existing tests should keep passing without any change in behaviour.